The item binding in ActivityRateAdapter2 finds its views and sets the card background using raw integer literals such as 2131232439, not the generated resource constants. Nobody can tell which view or drawable a number means. The numbers also stop matching the moment resources are added, removed or reordered, and then the adapter quietly binds the wrong view or crashes at runtime. The same problem runs through other adapters in the app, which need the same treatment. I want every view lookup and background in this adapter to refer to its resource symbolically. Runtime behaviour should stay exactly as it is today.

Right now onBind in ActivityRateAdapter2 reads the row's dto and then calls holder.getView with hard-coded integers. These cover the root view, the avatar, the name, the three timer labels, the phone, the LinearLayout container, and six EPS/TPOS rate and count text views. The root gets setBackgroundResource(2131165801). These values only mean something against one particular build of the generated R class. Adding or reordering any resource can shift them. When that happens, getView either returns an unrelated view or gives a type that fails the TextView/ImageView assignment, and the compiler catches nothing.

My fix is to import com.obvetor.zhongys.agent.R and swap each literal for its named constant: R.id.rootView, R.id.headImg, R.id.partnerName, R.id.timerType1 through timerType3, R.id.phone, R.id.curve, R.id.eRate, R.id.tRate, R.id.eHistoryNum, R.id.tHistoryNum, R.id.eNum and R.id.tNum, with R.drawable.white_radius8_shape for the background. I could instead hoist the numbers into private named constants in the adapter. That still ties the code to one build's numbering, so real R references are the better choice. The local variable items keeps shadowing the inherited list. dto must still be read before that local is declared, so I leave the order alone. I check each name against the item layout this adapter inflates, because a mismatched id compiles but returns null or the wrong widget.

Other adapters get the same cleanup, including UnionMerchantAdapter and TransactionAnalysisAdapter2 and 3, and several of them share ids such as headImg, partnerName, phone and curve. The literals further down in these files, such as the status backgrounds in UnionMerchantAdapter, are replaced as well. A test should bind a sample row and assert that each field lands in the expected view: name, phone, the EPS/TPOS rates and counts, and the container. It should also check that the root background is the radius-8 white shape.